In the level result screen's draw code, the two overlay colours are named `black` and `black2`. The second name says nothing about its role, which is the translucent backing for the centred results panel. Rename it so the drawing code reads clearly, with nothing on screen changing.

When `active` is set, `LevelResultStage` turns on GL blending and builds two copies of `Color.BLACK`. One gets alpha 0.4 and goes to `backgroundRenderer`. The other gets alpha 0.8 and goes to `panelRenderer`, which fills a rect centred horizontally at `screenWidth / 2.0f - panelWidth / 2.0f`, `panelWidth` wide and as tall as the screen. The name `black2` hides the fact that this colour is the panel's, so I'll rename it to `panelBlack` at its declaration, its alpha assignment and the `setColor` call.

I could also rename `black` to match, or pull both alphas into constants. I'm keeping this to the one unclear name so it stays a pure rename. Rendering shouldn't change at all: same alpha, same renderer, same rect. There's no behaviour for a test to pin down beyond the screen still drawing as before, and a compile plus a quick visual check of the result screen should be enough.